The Embrace Pro meter sync has several protocol bugs. Frame validation accepts a frame when only one of its two trailing check bytes matches, so corrupted frames get through. The serial-number reply is formatted inconsistently: one byte can come out space-padded instead of zero-padded. A short payload can make parsing index past the end of the data. The clock we send to the meter is one month ahead. Frames should be rejected unless they are fully intact. Serial numbers should be stable hex strings, short replies should fail cleanly, and the meter should receive the correct date.

Right now isValidFrame computes sum1 over the even indexes and sum2 over the odd indexes up to len-3. It then returns true if either trailing byte equals its inverted sum. A frame with one corrupted checksum byte, or with damage in a region only one sum covers, still passes. The doc comment even describes that lenient behaviour. Both checks have to hold, so I switch the condition to require both and update the comment to match. A test should feed a frame where only sum1 matches and one where only sum2 matches, and expect both to be rejected. A correctly built frame should still be accepted.

In the serial-number handler, once a frame passes, the payload is the slice from index 4 up to length-2. The code then reads data[0..2] for the all-0xFF check and data[0..6] for the serial without checking the length. A short but valid frame would throw. I guard the 0xFF check with a length of at least 3, and return false when fewer than 7 bytes remain, so the caller sees a failed parse rather than an exception. The format string also has a stray "%2X" in the second slot, which pads with a space instead of a zero, for example " A" rather than "0A". Making it "%02X" like the rest gives a fixed 14-character hex serial. Tests should cover the empty-product-name path, a too-short payload returning false, and a serial whose second byte is below 0x10.

For the clock, Calendar.MONTH counts from 0, and the code adds 2, so January goes out as 2. The comment documents that off-by-one rather than justifying it. The meter expects calendar months, so adding 1 is correct, and I fix the comment to say January is sent as 1. A test should fix the calendar to a known date and check that byte 2 equals the real month. It should also check that the year bytes are unchanged.